The campaign image counters and the stored screen size live in AppConfig fields whose names do not say what they hold. channelIndex holds screen width, rssIndex holds height, pageIndex counts queued campaign images and campaignIndex counts saved ones. This misleads anyone reading the threshold check or the layout code. Rename them to describe their real meaning, with no change in behavior.

In CampaignLoader, recordCampaign bumps AppConfig.pageIndex each time it sends an image off to download. ImageSaveTask bumps campaignIndex when a content image is saved with saveMode 1. The loader's check marks the batch refreshed when campaignIndex is above half of pageIndex. AnalyticsLogger.refreshCampaignsIfNeeded does the same, but only when pageIndex is above zero. Both counters go back to zero before the loop over campaigns. Meanwhile channelIndex and rssIndex carry the screen width and height, which saveScreenSize and loadScreenSize persist. The names look like pager or feed positions, and that invites misuse. AstroMainFragment already has its own pageIndex, which makes the AppConfig one even easier to confuse.

This is a pure rename: campaignImagesQueued, campaignImagesSaved, screenWidth and screenHeight. It keeps every comparison, the integer halving and the reset order exactly as they are. I considered moving the screen size into its own holder, but that would touch more call sites for no gain. Every reference has to follow, including CustomTabLayout, HoroscopeAdapter, the horoscope fragments, SelteraApplication, TestBackend, LaunchTest and the doc comments. The persisted preference keys "screenWidth" and "screenHeight" stay the same, so saved values still load. The existing launch test should still show that the saved size comes back after a simulated new process.